The size selection list misbehaves in a few related ways. After scrolling or a list refresh, a row flagged as missing a selection can announce the wrong size's name and price to screen readers. When a new list arrives that already has a size chosen, validation can still paint rows red as if nothing were picked. A single tap on a size can also trigger the selection callback more than once. The error state and spoken hint should always match the row's current item and the real selection, and each tap should count once.

Today every call to `bind` in `SingleItemHolderView` creates a fresh `ObserverWhileResumedImpl` on `errorStateHelper.requestToCheckErrorState`, and each one captures the `item` it was bound with. Because view holders are recycled, one holder builds up several observers. When validation fires, the older ones write the red background and a content description built from an item the row no longer shows. Separately, `updateList` replaces `list` but leaves `isOptionSelected` alone, so a list that arrives with a selected entry still looks unselected to the error check. The touch listener also calls `onClickListener(item)` on `ACTION_UP` and then returns false so normal click handling runs. If that normal handling also calls `onClickListener`, which is probably true and worth checking, each tap reports twice.

I will register the observer once per holder, guarded by a flag, and keep the currently bound item in a field. The observer reads that field instead of a captured parameter, and skips the update when it is null. I could instead remove the old observer on each rebind, but that needs a removal path on `ObserverWhileResumedImpl`, and I am not sure it has one. One observer per holder that always reads the latest item is simpler. The existing checks stay in place: the observer still needs a true request, no selected option, and a `type` other than "customize". In `updateList` I will set `isOptionSelected` from whether any entry in the new list is `selected`. The touch listener will simply return false and call nothing.

Tests should bind one holder to two different items, trigger the error request, and assert the description names only the second item. A list update containing a selected entry should produce no error background. One tap should invoke the click callback exactly once.